Preference access in the app is split across two classes in one package: some callers use `Prefs` and others use `PrefUtils`, both for the same stored values such as user ID and session token. Every caller should go through one preferences helper in a single preferences package, so that the stored defaults and reads stay consistent and there is only one place to maintain.

Today `ConfirmDeleteListener` reads the user ID and session token through `Prefs.getString`, using the keys from `R.string.PREF_USER_ID` and `R.string.PREF_SESSION_TOKEN` with an empty-string fallback. It then sends them to `ServerRequests.requestConditional` for the delete. Other classes already use `PrefUtils`, which also sets defaults and exposes the underlying preferences, so having two classes is redundant. I am consolidating on `PrefUtils` in the `preferences` package and moving the existing `PrefUtils` importers there as well. That way `Prefs` can go away rather than `PrefUtils` being folded into it.

In this class only the import and the two `getString` calls change. The keys and the `""` default stay the same, so the request map is built exactly as before. This assumes `PrefUtils.getString` reads the same backing store that `Prefs` did. I still need to check that, because otherwise logged-in users would suddenly send empty IDs. `ProfileActions`, `ReportDialogFragment` and `ProfileMenuDialogFragment` need the same swap, and every other `prefs` importer needs its import updated. A test should pin down that a stored user ID and session token reach the delete request map unchanged.